The entity classes such as SchoolEntity, UserInfoEntity, FactoryEntity and FactoryInfoEntity carry setters, and in places fields like address or a factory info id, that app code never uses. I want them trimmed to what is actually read. The tests must still build and pass afterwards.

The entities are data holders filled from server JSON. Their setters and some unused fields, like SchoolEntity's address or FactoryInfoEntity's id and getId, are probably dead weight. The catch is the tests. WeChatLoginTest builds a SchoolEntity with setId("1") and posts it on the EventBus so that BindWeChatActivity sees a picked school. AvatarTest builds a UserInfoEntity with setId("99") before caching it. Once the setters are gone, those tests stop compiling.

I could keep the setters only for test use, or add a constructor. Both would change the production classes just to serve tests. Instead, the tests can build each entity the way the app does, by having Gson parse a small JSON string such as {"id":"1"}. That fills the private field without any setter. It also ties the fixture to the real field name, but Gson silently skips unknown keys, so a renamed field would leave the id null without any error. The Gson import is added where needed. The tests should still post a school with id 1 and cache a user with id 99, so their assertions stay the same. Other uses of the removed setters or getters elsewhere still need a look before removal.